Background work in the table cart screen runs on an app-specific background scheduler (WorkSchedulers.background). Other screens and print jobs each use their own scheduler wrappers too. We want all of them to use RxJava's standard IO scheduler, so threading is consistent and simple to follow across the app.

In TableCartGoodsFragment the single task is subscribed on WorkSchedulers.background and observed on MainThreadSchedulers.get(). The subscription is disposed at ON_DESTROY. The problem is not a failure in this one spot. It is that the app has several parallel scheduler holders: WorkSchedulers, AppSchedulers, BackgroundSchedulers, a Kotlin Schedulers.b, and ed0.a_2.b. That makes it hard to know which pool a query really runs on. Moving everything to io.reactivex.schedulers.Schedulers.io() gives one well-known pool.

Here I only change the subscribeOn scheduler and its import. The main-thread observeOn and the lifecycle disposal stay as they are. The same swap goes into the other fragments, dialogs and view models, and in the print jobs it also replaces the observeOn scheduler. After that I need to check whether the old scheduler holders still have callers. A test should confirm the task still runs off the main thread and that results still arrive on the main thread.